The refund navigation screens no longer build. The settlement features' refund entry points now use different parameter names for the sale guid, session guid and payment part guids, and the screens still pass the old names. The screens also need to be reachable from outside their module, and they are currently declared internal. Refunds should again open each settlement flow, cash, cashless and card, with the correct sale, session and payment parts.

Today the sealed Screens class is internal. Its cash and cashless screens call MoneyOperationByCashFeature.createRefundByCash and MoneyOperationByCashlessFeature.createFeatureInRefundMode with named arguments operationType, canceledSaleSessionGuid and paymentPartsGuidsToRefund. The card screen calls CardSettlementFlow.createFlowInRefundMode with saleSessionGuid. Those names are stale. The factories now take saleGuid, sessionGuid and paymentPartGuids, and the card flow takes sessionGuid. Passing saleGuid under a name like operationType was misleading in any case. The values themselves are correct. Only the argument labels need to match the current signatures, so I rename them and leave the arguments to the card call in their present order.

I also drop the internal modifier so code outside the module can construct these screens. Making the whole sealed class public seems simpler than adding a separate public factory, and the subclasses are already just thin wrappers. I still need to check that nothing in the public surface now leaks an internal type, such as a constructor parameter type on one of the subclasses. Other files in the same effort rename model fields as well, for example nominalAmount to amount and the Sale and DealPosition fields, so callers across the module need updating together. A test should navigate to each refund screen and confirm the created fragment receives the sale guid, session guid and payment part guids it was given.